The theme picker activity is hard to read and maintain because it refers to its dependencies by short, opaque names such as O7.b_2, N7.b_2, R7.j_2, R7.f_2, R7.d_2, S7.l and com.bumptech.glide.a_2. Nobody can tell what these types and calls do without tracing them. This should be cleaned up across the related activities as well. Wanted: the class refers to the real library types it works with (Hilt component management, Kotlin lazy values and pairs, Glide image loading) and to the right preferences package. Behaviour must stay exactly the same: option highlighting, preview images and component setup.

Today ThemeActivity implements an interface called b_2, keeps a volatile N7.b_2 field that componentManager() fills once under double-checked locking, and stores its binding and theme state in objects typed R7.c and R7.j_2. In onCreate it builds an array of R7.f_2 pairs of option view and selected flag, turns it into a list with l.S, reads the fields a and b, and loads the two preview drawables through a chain of c, h, m and w on com.bumptech.glide.a_2. It all works, but none of these names say what they are, so every reader has to chase each one down.

From how they are used, the meanings are clear enough. The interface checked with instanceof on the Application and implemented by the activity is Hilt's GeneratedComponentManager. The object built from the activity and cached is an ActivityComponentManager. The strategy passed to CompatUtils.createStrategy is LazyThreadSafetyMode.NONE. The holder with getValue() is kotlin.Lazy, the two-field holder is kotlin.Pair, l.S over an array is CollectionsKt.listOf, and the image chain is Glide.with(...).load(...).into(...). I plan to name each of these directly. This is a naming change only. The sibling activities, such as RequestPermissionActivity and the clock widget activity, get the same treatment so the project reads the same way everywhere. The PreferencesHolder import also moves from app.preferences to app.prefs, next to LauncherPrefs and LauncherPrefsBase. That package still needs a check so the import resolves.

One option is to keep the short names and add comments, but comments drift and give no help at call sites or in the IDE. Another is to hide the component manager behind a wrapper of my own. That would change structure I want to leave alone. Plain renames keep the double-checked locking, the volatile field, the lock object and the onCreate flow as they are.

There are edge cases to watch. The theme state was built with new R7.j_2(action), and it becomes kotlin.LazyKt.lazy(action). That default lazy is synchronized, so I need to confirm the old holder behaved the same, or at least that the state is only touched on the main thread. The bindingLazy field is still declared as Object and cast on each read. Casting to kotlin.Lazy only works if CompatUtils.createStrategy really returns a kotlin.Lazy, so that needs a look. In the loop, getFirst() and getSecond() must keep the same order as a and b: the view first, the Boolean second. If that order slipped, the selected styling would land on the wrong option. I leave the remaining N7.j_2 saved-state holder and its componentManager().b() call untouched, because their meaning is less certain.

Other code must follow. Every place that relied on the old interface or field types has to take the new ones. ActivityComponentManager must expose whatever b() maps to on the saved-state holder, and that also needs verifying. The Glide calls must point at the real Glide entry point, with the same drawable ids 2131231158 and 2131230966 going into firstPreview and secondPreview.

A test should pin down the behaviour that can be seen. With dark mode stored, the first option is selected and the second is faded, and the reverse when it is not. Both preview images load into the right views. componentManager() returns the same instance on repeated calls. The activity still injects when the Application is a GeneratedComponentManager. A compile of the whole module is the main check that each rename matches the library type it stands for.